Two left-side menu entries show each other's icons. The "X" item currently shows the icon meant for "AD", and "AD" shows the one meant for "X". Each entry should show its own picture so the left menu is labeled correctly for users.

The Constants class fills mapleftpics, a map from menu codes to drawable IDs. Keys "Y" through "AC" map in order to ic_menu_15_1 through ic_menu_19_1. "X" currently maps to ic_menu_21_1 and "AD" to ic_menu_20_1, so the two icons are crossed and each item shows the wrong picture. The fix is to swap the two values so "X" gets ic_menu_20_1 and "AD" gets ic_menu_21_1. That restores the intended pairing without renaming any drawable resources. Renaming would ripple into other places that reference those resources.

All other keys, including "A" and "U" through "W", keep their current mappings. Nothing else in the file needs to change. Whether other code looks up these drawables directly by name still needs a look. A simple test should assert that mapleftpics.get("X") is ic_menu_20_1, that get("AD") is ic_menu_21_1, and that the two keys map to different drawables.